The refresh screens implement the pull-to-refresh listener through opaque names. The interface is `com.a.a.a.k.f` and the callbacks are `a(...)` and `b(...)`, so nobody can tell which method handles a pull down and which a pull up. Tests call these letters too. These classes should use the library's readable pull-to-refresh listener and callback names, so the refresh behaviour is clear and easier to maintain.

Right now QuotationLedPlateActivity implements `com.a.a.a.k.f<PinnedSectionListView>` and overrides `a(...)` and `b(...)`. From the bodies I can tell `a` is the pull-down: it resets `pageIndex` to 0, stamps the "updated at" label and saves it. `b` is the pull-up, which calls `loadData()`. In this file I only switch to `PullToRefreshBase.OnRefreshListener2<PinnedSectionListView>` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`, typed on `PullToRefreshBase`. The bodies stay exactly as they are. I'm deliberately not restructuring the refresh logic here, because that would mix behaviour changes into a naming cleanup.

The interface has to match across every class that uses it, so it's a sweep. Two-way listeners (`k.f`) map to OnRefreshListener2, and single-callback ones (`k.e`, with only `a`) map to `OnRefreshListener.onRefresh`. The `setOnRefreshListener` wrappers get the new parameter type, and files that lack the `PullToRefreshBase` import need it added. I still need to check this activity's imports. Tests that call `a`/`b` directly switch to the new names, and they should keep pinning down the same thing: pull-up appends the next page, and pull-down reloads from the start.